The thumbnail and failure message handlers in several activities switch on bare numbers 1 and 3 for messages sent by SLCacheUpdater. That makes the code hard to read and fragile if the message codes ever change. These cases should refer to the updater's named message codes.

The handler in FileList switches on msg.what and matches literal 1 for a downloaded thumbnail and literal 3 for a failure that dismisses the dialog and shows a toast. The same literals appear in the handlers of TimelineActivity and ImageGallery. ImageGallery even carries comments explaining "message 1" and "message 3", which shows the numbers mean nothing on their own. The real meaning belongs to SLCacheUpdater, which sends these messages. I will name them there as THUMB_DOWNLOADED and SHOW_FAIL and reference those names in every handler.

The constants have to be compile-time constants with the same values, 1 and 3, so they stay legal as case labels and the behaviour does not change. I still need to check SLCacheUpdater's own senders and use the names there too, and look for any other handlers that use the literals. This change adds no logic, so compiling and checking that thumbnails and failure toasts still arrive is enough.